The layer view base class is moving to Kotlin. Its accessors become properties and `update` and `getField` take non-null parameters. `ImageLayerView` still calls the old getter methods and overrides `getField` with a nullable field name, so it no longer compiles against the new base class. It must build again and keep its current behaviour: re-initialise only when the layer really changes, and report the displayed URL for "value".

Today `ImageLayerView` reads base-class state through Java-style calls: `getLayer()` in `update` to remember the previous layer, `getBaseInitJob()` before `init` touches the model, and `getLayoutEngine()?.isContentRelevant()` when it builds the image request. It also overrides `getField(field: String?, caller)`. With `LayerView` now in Kotlin, these are exposed as the `layer`, `baseInitJob` and `layoutEngine` properties, and `getField` takes a non-null `String`. Kotlin code cannot call those getters by their old names, and an override with a nullable parameter no longer matches. `TextLayerView` is being adapted the same way, with the non-null `update`, `getField(field: String, …)` and property-style `childModel` and `innerView`.

I'll switch each call to property access and tighten the `getField` signature. The "value" branch still returns `url`, so a fallback image is still what gets reported. The subtle part is `update`. The previous layer has to be captured from the view's own stored layer before `super.update` replaces it, and compared with the incoming layer. The parameter is also named `layer`, so a bare `layer` means the argument, and I need to check which one the property access resolves to. A test should pin down that an equal layer keeps the current image, tint and bindings, and that a changed `ImageLayer` triggers `init` again.